The tab toolbar's internals are hard to follow because the names say the opposite of what the code does. The container called "start" holds the icon rows and is pinned to the right edge. The one called "end" holds the titles and sits at the left. In the tab-switch animation, the parameters named "current" are the views that fade in and the ones named "next" fade out. Anyone working on the toolbar has to decode this every time. I want names that match what each piece holds and does, with the toolbar behaving exactly as it does today.

Right now the toolbar builds two FrameLayouts. `startContainer` is aligned to the parent's right with a right margin from `WalkrDimens.endMargin`, and it gets the per-page icon rows. `endContainer` is vertically centred with a left margin from `WalkrDimens.startMargin`, and it gets one ThemeTextView title per page. An existing comment has to explain that the "start" container is at the right and the "end" one at the left. That comment is a sign the names are wrong: they describe neither the position nor the contents. I'll rename them `iconContainer` and `titleContainer` after what they hold, since that stays true whatever the layout direction. The explanatory comment then shrinks to one sentence about placement.

`animateTabSwitch` is worse. Its javadoc says the first view in each pair fades in from 0 and the second fades out. The body matches that: the first argument animates alpha from 0 to 1, and in `resetViews` it ends up VISIBLE while the second ends INVISIBLE. Yet the first argument is called `currentTitle`/`currentView` and the second `nextTitle`/`nextView`. The caller in the page-selected handler passes the incoming page first, and a comment there says so. The parameter names invert the meaning. Renaming them to `incomingTitle`, `outgoingTitle`, `incomingView` and `outgoingView` makes the signature match the javadoc. The caller's locals (`nextTitle`, `currentTitle`, `nextView`, `currentView`) describe pages relative to `currentPosition`, and there they are accurate, so I leave them alone. Only the container references in that handler change.

I'm choosing renames over restructuring. I could swap the argument order so "current" comes first, but that would mean reordering the animators and the reset logic and rechecking the caller. A rename carries no behavioural risk. The same goes for `startView` in the setup loop: it becomes `iconRow`, because it is a LinearLayout of icons, possibly shared by every page with the same `TabItem.title`. I'll also build the LinearLayout into a typed local first and then assign it to `iconRow`. That drops the downcast from View back to LinearLayout.

While I'm in here I'll drop the `(ThemeIcon)` casts on `item.findViewById(WalkrIds.icon)` in both branches. They are only redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I need to confirm the compile SDK before relying on it, or the build breaks.

There are no edge cases in logic, because no condition, margin, rule or ordering changes. The checks `TextUtils.equals` on the title text and `incomingView != outgoingView` remain intact, so shared rows and identical titles are still left untouched. The same holds for the single-page branch, where one title and one icon row are added without animation. The main thing to verify is completeness: every reference to the old field names has to go, including the `removeAllViews` calls in both branches and the `getChildAt` lookups in the page listener. The same naming cleanup is happening in neighbouring classes, `ThemeRectButton` and `FloatingView`, as part of the same effort.

Since behaviour is meant to be identical, a test should pin down the observable results. After selecting a new page, that page's title and icon row are VISIBLE at alpha 1 and the previous ones are INVISIBLE at alpha 1 once the animator ends or is cancelled. Pages sharing a `TabItem.title` keep one row that is never faded. Right after setup, only the entries at `currentPosition` are visible.